Several data-binding classes, including ProductRecommendationBindingImpl, cannot have their variables set generically by BR id. Callers that set a variable by id, such as RecyclerView adapters or include layouts, get no effect. Each binding should accept its declared variables by id and report which ones it handled.

ProductRecommendationBindingImpl has typed setters such as setRating, setOnShoppingList and setRecommendation, and an onFieldChange for the shopping-list observable. It does not override setVariable, so when something passes a variable by BR id, the binding probably doesn't route it to those setters and the layout never updates. The fix is to override setVariable in the usual way: compare the id against com.velvevex.mobile.model.BR.rating, onShoppingList and recommendation. On a match, cast the value and call the matching setter, then return true. Any other id returns false, so the caller can tell the variable is not declared here.

The same gap exists in sibling bindings: RatingSortFilterBindingImpl, CheckableItemBindingImpl, the store screen bindings and others. Each gets a setVariable over its own ids. I cast to boxed types except for the (float) ratio cast in ProductRecommendationBindingImpl2, so elsewhere a null value reaches the setter unchanged instead of failing on unboxing. A wrong type will throw ClassCastException, which is the normal contract. A test should set each known id and check the setter runs and true comes back, and check that an unknown id returns false.